The event cards on the upcoming and past classes screen are wired through the app's shared click listeners, but this adapter gives those listeners nothing they can call. Taps on these cards do nothing, or the listeners cannot be built against this adapter. The affected taps include join, watch, buy, download, reset, delete, expanding a past-class group, opening PDFs, offline playback and the YouTube stream. This adapter should offer the same kind of static entry points the video course and past-class group adapters offer, so that every tap reaches the handler it belongs to.

The adapter already holds the real work for each tap on an event card, in the handler methods above its end. There are instance actions such as startZoomFromCardAction, downloadVideoAction, resetDownloadStatusAction, onDeleteClickedAction, onDeleteConfirmedAction, openPdfListAction and openYouTubeStreamAction. There are also static ones such as ignorePastClickAction, ignoreClickAction, toggleGroupVisibilityAction and dismissDeleteDialogAction. The shared click listeners do not reach into these. They dispatch by mode to a public static method on the adapter, which takes the adapter (where one is needed), the captured values, and the clicked View last. VideoCourseAdapter and PastClassesGroupAdapter are getting the same kind of entry points, and the new offer and free-live-class classes follow that shape too. This adapter is the one still missing them, so its taps have no entry to land on.

I'll add one thin public static method per listener target, each handing straight to its existing handler. I considered making the handlers public and pointing the listeners at them directly. I'd rather not: their names and argument lists are internal and uneven, and the listeners expect one uniform static signature across adapters. A delegating layer keeps both sides stable. Putting lambdas in onBindViewHolder would bypass the shared listeners entirely, and that is not the aim.

Argument order is the main thing to get right, because it is easy to slip and the compiler won't always catch it. resetDownloadStatus takes the holder before the modal. downloadVideo and onPastClassClick take the modal before the holder. onEventDialogClick passes modal, fileName, position and the dialog. Each entry point has to mirror the handler it calls.

The entry-point names also don't always echo the handler names, and that must be kept straight. onPastClassClick is the delete icon of a past class card and goes to onDeleteClickedAction. onEventClick is the card of a live class and joins via startZoomFromCardAction. onEventDialogClick is the dialog's yes and goes to onDeleteConfirmedAction. I'll leave a short doc comment on those so the mapping is readable. onViewClick, the card's own tap, deliberately does nothing. The entry points for static handlers take no adapter at all: ignorePastClick, ignoreClick, toggleGroupVisibility and dismissDeleteDialog.

Beyond this file, I still need to confirm two things in the listener classes. Each mode should name these methods with matching parameter types, and the handler methods should be reachable from a static context in the same class, which they should be. A test should pin down that each entry point calls exactly its handler with arguments in the same order, especially the holder/modal swaps. It should also check that onViewClick has no effect, and that the delete flow runs end to end: the icon opens the dialog, yes confirms the delete, and dismiss only closes it.